The Compose item lambdas and screens (TabItemsContent, TabItemsSimpleContent and others) refer to types by unclear names. The modifier type is spelled `androidx.compose.ui.e_2`, and a nested type is written as `q1.c0_2$a`. This makes the code hard to read and keeps it from resolving against the real Compose API. Modifiers should be typed as `Modifier` and `Modifier.Companion`, with runtime behaviour left unchanged.

In TabItemsContent, the box modifier is declared as `androidx.compose.ui.e_2` and built from `e_2.a_2.c` through `h_2.f` and `h_2.g` with `$height`. The node factory is typed `q1.c0_2$a`. The `$` form names a nested class by its binary name, which a Java compiler will not resolve through normal source lookup. The fix is to write it as the member type `q1.c0_2.a`. The modifier becomes `androidx.compose.ui.Modifier`, and its empty start value is taken from `Modifier.Companion.c`. I am only retyping declarations. The composer calls, the `boxFlags` arithmetic and the applier check stay as they are, so behaviour should not move.

The same spelling appears in the sibling item lambda, PoliciesScreen, TrainingTypeItemsContent, AuthWebViewKt, CouponCardContent and the `GridLayout` signature. PoliciesScreen, TrainingTypeItemsContent, AuthWebViewKt and CouponCardContent also drop the `q1.c0_2$a` import, and CouponCardContent types its text style as `TextStyle`. I still need to check that `h_2.f`, `h_2.g` and `o1.s_2.c` accept `Modifier`. The main check is that everything compiles; existing UI tests should keep passing unchanged.